The follow list screen has the full server address and endpoint path typed straight into its request code, once for the initial load and once for load-more. Screens across the app do the same, so pointing the app at another server means hunting down every literal. The follow list should get its endpoint from the same shared place as the other screens.

In GuanZhuListActivity the contact list is fetched through httpGetContactList.getContactList in two background runnables. The refresh asks for page 1 and the load-more path increments pageNo first. Both pass the same literal endpoint string. The fans, groups, login, comments and other screens are moving to constants on com.evtanix.hxtd.data.Urldata. I'll do the same here: import that class and use Urldata.guanzhu_list at both call sites. Both calls have to change together, or a refresh and a load-more could end up querying different endpoints.

I won't add a per-activity constant or read the address from configuration. The shared class is the pattern the rest of the app is adopting, and that keeps it to a single place to edit. The request body, paging and empty-list handling stay exactly as they are. I still need to check that guanzhu_list in Urldata resolves to the follow-list endpoint and not the fans one (Fan_list). A check should pin that constant's value and confirm that both the refresh and load-more requests use it.